When a SMAC instance has no stored training instances for a machine-learning prefix, the route still logs that it is training that model and calls train with an empty InstanceList. It should skip training and the log message when there is nothing to train on, to avoid misleading logs and pointless or failing training calls.

The code gathers every list stored under the prefix's "training_instances" map, flattens them, and collects them into a new InstanceList built with the prefix's alphabets da and ta. It then checks trainingInstances for null before logging and calling train. That check can never fail. Collectors.toCollection always returns the collection its supplier makes, so when the map is empty or holds only empty lists, the result is an empty InstanceList, not null. The guard is dead, and train runs on zero instances.

The fix is to test for emptiness instead, using isEmpty on the InstanceList. I am not adding a null check next to it, because the collector cannot yield null. Whether getMap can return null when given a null default is a separate question that still needs a look; this fix does not touch it. A test should cover a prefix with an empty training_instances map and with only empty lists, and pin that train is not called. It should also check that a non-empty case still trains.